In the distributor audit list, rows sometimes show stale information after scrolling. When an item's audit status is a code like 1 that has no label, or when an item has no applicant, the recycled row keeps the status text or applicant name from whatever item it last showed. Each row should only display its own data.

The bind logic in DistributorAuditListAdapter sets tvDistributorAuditListItemStatus only inside the `when` branches for auditStatus 2, 3, 7 and 8. The existing comment even admits that other codes, such as 1, leave text and color untouched, so a recycled view keeps the old status. The applicant field has the same flaw. `data.applyBy?.run { ... }` calls setContent only when applyBy is non-null. A null applicant leaves the previous name in place.

The fix is to write every field on every bind. I'll add an `else` branch that clears the status text, and use an elvis fallback that calls setContent("") when applyBy is null. The color can stay as it is, because it doesn't matter on an empty label. I'll update the comment so it says these codes show no text. A test should bind a status-2 item with an applicant into a view, rebind that view with a status-1 item that has a null applyBy, and then check that both fields are empty.